The loopback test server's answer handler in HttpLayerCases is hard to follow. It reads the Range header up front, even though only the /file path uses it. It also trims the echoed reply without saying why. Tidy it so each step's purpose is plain to future maintainers, with no change to behaviour.

Right now answer() looks up the "Range" request header near the top, next to the method and URI. The value is only read inside the branch for the "/file" path, where it turns a "bytes=N-" request into a substring of "0123456789" with status 206. Reading it early suggests it matters to the proxy-authentication check, the 405 branch and the others, and it doesn't. I'll move the lookup into the /file branch, the only place that uses it. That keeps its scope as small as possible. The null check and the parsing stay exactly as they are, so requests without a Range still get the full body.

The other odd thing is the trim() on the echoed "method uri body" reply. Without context it looks arbitrary. The reason is that the java.net back end writes its body with println, which leaves a trailing line separator. I'll add a short comment saying so, so nobody removes the trim later. Nothing else changes, and the existing range and echo cases should pass unchanged.